The upcoming-match check in AppUtils only accepts the old series model, but tournament screens now work with the tournament adapter's last-series model. The check should take that model so tournament lists can flag upcoming series the same way, using the same rule.

Right now isUpcoming takes a SeriesModel and returns true when the series is not finished, both team1 and team2 are non-null, and each team's score is below 1. The tournament adapter works with LastSeriesModel instead, whose sides are teamA and teamB and which counts wins rather than score. So the helper cannot be called from there without converting models. I'd rather retarget the helper to LastSeriesModel than add a second overload. An overload would leave two copies of the same rule to keep in sync, and the caller of the SeriesModel version probably moves to the new model anyway.

The logic stays the same: not finished, both teams present, and both wins below 1. The null checks still matter, because a bracket slot may not have a team yet. Every existing caller that passes a SeriesModel needs a look, and I have to check that the SeriesModel import is not used anywhere else in this file. A test should cover a few cases. An unfinished 0–0 series with both teams should be upcoming. A missing team should not count, nor should any win on either side, nor a finished series.